The ad-type tests in CsjAdTypesTest each rebuild the same fixture by hand: a NativeAdState with the test container set, and a PositionConfigItem with ad id "1001" and a given ad type. This appears in the shared loader helper and again inline in the banner render-failure and empty-feed tests. The repetition hides what each test is really about, and changing the fixture means editing every copy. I want the fixture built in one place so each test reads as just its ad type and the behaviour under test. No test should change what it checks.

Right now the private `loaded(int adType)` helper builds its own `NativeAdState` with `setContainer(container)` and its own `PositionConfigItem` with `setAdId("1001")` and `setAdType(adType)`. It then asks `CsjAdLoaderCreator` for a loader, sets `bidAdm`, calls `notifyBidResult` and idles the main looper. `expressBannerRenderFailureFailsTheLoad` copies the same state and item code with type 20 before casting the created loader to `NativeBannerAd`. `feedLoadAnsweredWithNoAdsFailsTheLoad` does it again with type 4 and passes them to an anonymous `PangleFeedAd` subclass that overrides `createTtAdNative`. It is the same six or so lines in three places, and only the ad type differs.

I can't just reuse `loaded()`. The two inline tests need something it doesn't give them. The banner test needs the loader before any bid is delivered so it can call `doLoad` and pump tasks until `expressListener` shows up. The feed test builds its loader directly so it can override `createTtAdNative`. `loaded()` also puts a new `AdSourceTestSupport` into the `listener` field and fakes a bid result, which would break both tests. So what I share should sit below `loaded()`. I'll add two small private builders: one returns a fresh state holding the container, and one takes the ad type and returns a configured item. Then `loaded()` and both tests call them. I'm keeping them as two separate builders instead of one that returns a pair, because the creator and the `PangleFeedAd` constructor take state and item as separate arguments. I'm also not storing them in fields in a setup method. That would tie every test to one ad type and share mutable state between tests.

Each call has to produce a new instance, just as the inline code does now. A loader may change its state or item, so reusing one object could leak between calls. The argument order into `createLoader` and the `PangleFeedAd` constructor stays the same: activity, initializer, item, listener, state, tag "test". The banner and feed tests still pass their own `new AdSourceTestSupport()` and don't touch the shared `listener` field. The Javadoc stays on `loaded()`, because it explains the handed-over bid answer.

Only this test file changes, and no production code does. The proof is that every existing test in the class still passes unchanged. The banner render failure should still fail the load, the empty feed answer should still fail it, and the loaders built through `loaded()` should behave as before. There is no new behaviour to pin down, so I won't add new assertions.